The weather screen's test covers only METAR/TAF loading, the download error, the GFS forecast, the route cross-section and cache deletion. The screen now also fetches NOTAMs for an aerodrome. It also shows a list of meteo maps that is loaded from the weather settings, and opening a map shows its picture. None of this is tested. Neither are two decoding fixes: empty "events" after NOSIG=, and cloud groups at the end of a line or just before "=". The test should pin these behaviours down, including the NOTAM fallback to the last saved copy when the server is unreachable, so regressions are caught.

Today the test opens the weather activity with `Robolectric.buildActivity(Pog.class, in).setup().get()` and throws the controller away. That was enough while everything happened inside one resumed activity. The meteo-map list is different: the activity fills `ll_Maps` from a list file when it comes back to the foreground, probably in `onResume` next to the adapter setup. The list itself is downloaded from the settings screen. To see it appear I have to drive the lifecycle, so I keep the `ActivityController<Pog>` and call `pause().resume()` after the download. Building a second activity instance would also work, but then the later NOTAM calls and the `getNextStartedActivity` lookups would be against a different object than the earlier ones.

For the decoding fixes I add the checks to the existing UUDD steps rather than writing new cases. The UUDD METAR must not contain the `wx_events` label followed by " \n", which is how an empty "events" line would show after NOSIG=. The TAF answer should now contain only the TAF and its decoding, so I tighten `contains` to `startsWith("TAF UUDD 141100Z 1412/1512")`. For the clouds I check the exact phrases "на 600м. " and "на 450м, кучево-дождевая. ". The first covers a group at the end of a line, the second a CB group just before "=". The trailing punctuation is what tells me the group really was taken as the last one.

For NOTAM I press the new button for UUEE. The answer has to start with "A0123/24 NOTAMN\nQ) UUWV/MRLC/IV/NBO/A/" and contain "A) UUEE\n" and "E) RWY 06R/24L CLSD". The line breaks matter here. The server returns JSON with rows, and the screen should show the items line by line, not as one run-on string. The local webstub has to serve that JSON, the maps list and the sigwx image, so the fixtures in the test resources still need a look and probably need additions.

The maps part runs after the settings fragment is opened. I call the `load_MeteoMaps` preference's click listener and wait until MeteoMaps.txt exists with non-zero length. Then I resume Pog and take child 1 of `ll_Maps`, because the view keeps index 0 and drops only the children after it, so 0 is probably a header. That row must read "Карта особых явлений". Clicking it should start Sput. I build Sput from that intent, wait for `Sput.bmp`, and check both the title and that Weather/sigwx.png was saved. The title check assumes the map's name reaches Sput, probably through the intent that opens Sput; I should confirm that.

The last-copy case for NOTAM needs the server to be gone, so I stop it with `srv.stop(0)` only after the maps step, which still needs it. The NOTAM saved from the earlier UUEE request should then come back prefixed with `st_Pog_Load_Last_Copy` and still contain the E) line. This has to come before the cache deletion, which would otherwise remove the copy. The existing ZZZZ case already covers the opposite outcome: unknown to the server and no copy, so the no-internet error.

Finally, the class comment should now mention NOTAM, the last-copy fallback and meteo maps from the loaded list. I also need the `LinearLayout` and `ActivityController` imports.